The FaqItemViewModel JSON mapper is written against parser, generator and token types from the `o4` package, with names like `g_2`, `d_2` and `j_2` and one-letter methods such as `g()`, `v()`, `w()` and `t()`. Nobody can tell what a call does without tracing it. The same letter even means different things on the parser and the generator. This mapper, and the other LoganSquare mappers that share the pattern, should use the standard Jackson streaming types with their readable method names. Parsing and serialization must behave exactly as they do today.

The mapper works as expected. `parse` moves to the first token if none is current. If that token is not `START_OBJECT`, it skips the value and returns null. Otherwise it walks the fields until `END_OBJECT`, reads each name, steps onto the value, calls `parseField`, then skips any children. `parseField` sets answer and que as strings and expanded as a boolean, and ignores any other key. `serialize` optionally opens an object, writes answer and que only when they are non-null, always writes expanded, and optionally closes the object. None of that is wrong. What is wrong is that the parser, generator and token types are `g_2`, `d_2` and `j_2`, and every operation is a single letter.

The one-letter methods are ambiguous, and that is a real hazard. On the parser, `t()` reads a string value. On the generator, `t()` starts an object. `f` is the current field name on the parser but a boolean field write on the generator. The call sites and the enum constants give a clear mapping onto Jackson's streaming API:
- `g()` is `getCurrentToken`, `v()` is `nextToken`, `w()` is `skipChildren` and `f()` is `getCurrentName`.
- `t()` is `getValueAsString` and `m()` is `getValueAsBoolean`.
- `j_2` is `JsonToken`.
- On `d_2`, `t()` and `h()` are `writeStartObject` and `writeEndObject`, `v(name, string)` is `writeStringField` and `f(name, boolean)` is `writeBooleanField`.

I am moving to the Jackson types rather than renaming methods on the `o4` classes. The `JsonMapper` base class probably declares its abstract methods in terms of `JsonParser` and `JsonGenerator`, and the `@Override` annotations need the signatures to line up with it. That is worth a quick check against the base class.

This cannot be done one file at a time. Other mappers follow the same pattern, and some hand their parser to a nested mapper through `LoganSquare.mapperFor`, for example a `dataMapper.parse(jsonParser)` call. If a parent and a child disagree on the parser type, the build breaks. So every `$$JsonObjectMapper` still importing `o4.d_2`, `o4.g_2` or `o4.j_2` has to switch together. I also need to check whether anything else in the project still depends on those `o4` types before considering them unused.

Behavior must stay identical, so I keep every existing condition and comment:
- Non-object input gives null.
- Unknown keys are ignored.
- A null answer or que is omitted.
- expanded is always written, so a missing value comes back as an explicit false.

A test should pin these down:
- A round trip of a fully populated item.
- Parsing a JSON null, which should give null.
- An unknown key holding a nested object or array, which should be skipped without breaking the loop.
- Serializing with null answer and que, which should leave both keys out but still write `"expanded":false`.
- A run with `writeStartAndEnd` false, which should write only the bare fields.